The conversation activity's members injector wraps its lazily resolved dependencies with a helper whose name is unclear, imported from a package that says nothing about what it does. Anyone reading the injector can't tell what wrapping `telemetryBus`, `analytics`, `prefs`, `handler` and the other fields receive. The injector should use Dagger's standard lazy wrapper, which people recognise. Which fields are wrapped and which are set directly must not change. The other generated injectors that rely on the same helper should move the same way, so the codebase stays consistent.

`ConversationActivityInjector.injectMembers` first runs the `BaseActivityMembersInjector` hooks. It then sets `mainBus` and `eventBus4` directly from `provider.get()`. Every remaining field, from `telemetryBus` through `handler`, gets the result of `b_2.b(provider)`, which comes from the import `a.a.b_2`. The field names and the surrounding comments show the intent: hand the activity a lazy handle so each dependency is resolved on first use rather than at injection time. The helper's name hides that intent, and it ties the file to a class nobody can place.

Dagger already offers this through `dagger.internal.DoubleCheck.lazy`. I swap the import and replace each `b_2.b` call with `DoubleCheck.lazy`, keeping the same provider passed for each field. The wiring is not touched. `telemetryBusProvider` still feeds both the base event bus and the `telemetryBus` field. `contactsProvider` still feeds both `injectAnalytics` and `contacts`. `mainBus` and `eventBus4` still call `get()` directly. I also update the comment that names the old helper.

A small wrapper class of our own with a readable name would also work. I don't want that, because it would duplicate what Dagger already ships. The sibling injectors should switch to `DoubleCheck.lazy` as well: `ReplyViewModelMembersInjector`, `AddMessageActivityInjector`, `CameraPermissionActivityMembersInjector`, `ChooseReactionActivityMembersInjector` and probably others. Some of them also refer to `android.support.v4.app.j` in provider generics, which should become `FragmentActivity`. I still need to check that every field type is compatible with what `DoubleCheck.lazy` returns.

A test should inject a `ConversationActivity` with counting providers. It should assert that no lazily wrapped provider is called during injection, that the first `get()` resolves the value, and that later `get()` calls return the same instance. It should also check that `mainBus` and `eventBus4` are populated at injection time.